Family member records from the service come through with their fields empty or left at defaults. The payload names fields after the server's own keys, such as `id`, `isAdmin`, `isHosting`, `isActive`, `partyName` and `appellation`, but the family member bean only exposes the app's internal property names. Anything that binds by property name therefore finds nothing to call. Member identity, display name, account number and the admin, hosting and active flags need to populate from the payload and read back under the server's names. Without that, family lists, admin checks and member lookups show wrong data.

The `FamilyMember` bean stores its data in fields named for the app's own vocabulary, such as `memberId`, `adminFlag`, `hostingFlag`, `activeState`, `name`, `accountNo`, `creatorName`, `avatarUrl` and `zoneId`. Each field has one conventional getter and setter under that same name. The comment on `setAdminFlag` says the parser takes the value from `isAdmin`, a Double truncated to short, and leaves the AdminState default in place when the key is absent. So the wire key and the property name already differ, and anything that resolves accessors by key name alone misses them.

The cause is a naming mismatch, not missing storage. Every value the payload carries already has a field here. I don't want to rename the fields, because the existing accessors are probably used widely across the app. Instead I'll add alias accessors under the payload's names that read and write the same backing fields. That means `setId`/`getId` for `memberId`, and `setIsAdmin`/`getIsAdmin`, `setIsHosting`/`getIsHosting` and `setIsActive`/`getIsActive` for the three short flags. It also covers `setAppellation`/`getAppellation` onto `name`, `setPartyName`/`getPartyName` onto `accountNo`, and `setRelationshipName` onto `creatorName`. A few other aliases round this out: `getMobileZoneId` reads `zoneId`, and `setCreatorAppellation` writes `creatorLagoNo`.

Some pairings come from the mapping table, and I can't confirm their meaning from this class. `setPartyFacePictureUrl` writes into `accountType` and `getSourceType` reads it back, while `getRealName` returns `avatarUrl`. A picture URL landing in an account-type field, and a real name read from the avatar field, look questionable. They need a look against the payload before anyone relies on them, and I'll flag them rather than treat them as settled.

The types have to match what the binder hands over. The flag aliases take and return `short`, like the originals, so the Double-to-short truncation the comment describes still applies. `setId` takes a primitive `long` like `memberId`. A missing key should still leave each field at its existing default, because an alias only runs when its key is present. One edge case is two keys aimed at one field arriving in the same payload, such as `name` and `appellation`. Whichever the binder applies last wins, and I should check which order it uses.

The same mismatch exists in sibling beans. `Record`, `Note` and `GroupMember` are getting the same alias treatment. `GroupMember` also gains two new `short` fields, `isSelf` and `isSelected`, so not every key there maps onto an existing field. I'll keep the `FamilyMember` aliases in the same style so the binder behaves the same way across all of them. Any caller that builds these objects by hand keeps working, because no existing accessor changes.

A test should feed a payload with `id`, `isAdmin`, `isHosting`, `isActive`, `partyName` and `appellation` through the real parser. It should then assert that `getMemberId`, `getAdminFlag`, `getHostingFlag`, `getActiveState`, `getAccountNo` and `getName` return those values. It should also check that each alias getter returns the same value as its original getter. Another case should omit `isAdmin` and confirm that the admin flag stays at its default. Finally, a fractional `isAdmin` value should confirm that the value is truncated, not rounded.